In the main MIDlet, some names say the wrong thing about what they hold. The counter that goes up on every completed level, and lowers the next time bonus, is named as if it counted failures. The local that holds the level being announced, and the constant used for the bonus floor, are also misnamed. Anyone reading or tuning the bonus logic is misled. The names should match what the values mean, and behaviour must stay exactly the same.

The MIDlet keeps a byte `failCount`. It is set to 0 when a new game starts and goes up by one in `onLevelComplete`. Its javadoc already says it counts completed levels. The bonus added to `model.timeLeft` is `Math.max(36000, 180000 - 36000 * failCount)`, so a higher count gives a smaller bonus. Nothing in the lines about it ties it to failing, so the name points the wrong way. In the same method, `next_level` holds whatever `model.getLevel()` returns before `model.reset(false)` is called. That name also claims more than I can confirm here, and it uses underscore style. `minSeconds` is 36000, but it works as the floor of the bonus, and whether those units are seconds is unclear. I'll rename these to `completedLevels`, `level` and `minBonus`, and reword the bonus comment so it uses the new field name.

This is a pure rename, so the arithmetic, the reset to 0 and the alert arguments do not change. Because the field is private, no other file should refer to it, and the compiler will confirm that. The related renames in the level data, creature, canvas and engine classes follow the same aim and need no logic changes. A test should check that the bonus is still 144000, then 108000, and stays at 36000 from the fourth completed level onward. It should also check that the counter goes back to zero when a new game starts.